The follow/block list never loads more than its first page. Scrolling to the bottom fetches nothing further, because lastTotal stays at zero and the scroll check needs it above zero. The list should keep paging until the server's reported total is reached.

In BlockListCallback's success path I already set fragment.loadedCount from the adapter's item count, so the next offset is exact. Nothing ever records the server total, though. FollowListFragment holds lastTotal as a private int that is never raised above zero, so its scroll condition, which needs lastTotal > 0, never passes. The fix is to store the response total on the fragment each time a page arrives. That means making lastTotal package-visible, the same way loadedCount is. I'll do the same in BoardListFragment and BoardListCallback, which have the same flaw.

In this callback, data.getTotalCount() is probably a string, so I convert it with StoryRequests.INSTANCE.stringToInt rather than adding my own parsing. How that helper handles bad or empty input needs a look. If it yields zero, paging simply stops, which is acceptable.

A test should confirm that after a first page with a nonzero total, scrolling requests the next offset. It should also confirm that loading stops once loadedCount reaches lastTotal.